Several delete methods in the DAO classes of DatabaseObjectFactory store the result of ObjectContext.deleteRows in a local int named result and then return it on the next line, sometimes with a blank line between. The same pattern appears in QueryHelper, where a Cursor from rawQuery is assigned and then returned. These temporaries add nothing, clutter short methods and get flagged by static analysis as redundant local variables. The wanted outcome is that these methods return the value directly. Behaviour, return types and signatures must stay exactly the same.

I start with what each affected method does now. The friend-request delete builds a where clause on jid and direction. Another method deletes from a table it is given, by jid. deleteSocialAlerts, deleteElvavoUsers and deleteSocialContacts each pass null for both where and whereArgs. deleteSuggestedProfiles filters by jid. Every one of them calls ObjectContext.deleteRows, assigns the int to a local named result, and returns that local right away. Nothing reads or changes result in between. So the local is pure noise, and the clean fix is to return the call expression itself.

I also consider a broader refactor, such as a shared helper for the repeated "jid=?" where-and-args pair. That would change structure and carries more risk than a readability cleanup should, so I leave the where strings and argument arrays untouched. The synchronized getters next to these methods stay as they are.

In QueryHelper the Cursor returned by pDb.rawQuery sits inside a try block within a retry do-loop. Returning the expression directly keeps the same control flow. If rawQuery throws IllegalStateException, the catch still logs the error and the loop goes on as it does today. I will check that no other similar spots are left in the files I touch, so the cleanup is consistent.

There are no edge cases, because assigning a value and immediately returning it is the same as returning it. No callers need to change. A test would only need to confirm that each delete method still returns the row count from deleteRows for matching and non-matching jids. The existing tests, if any, should pass without changes.